The dialog binding classes do not compile against the real Android data binding library. They use a `BindingComponent` type from a local package and look up view IDs through `R.ViewIds`. These should use the standard `androidx.databinding` component type and the normal `R.id` resource class so the bindings build and link correctly.

Right now CloseDialogBinding2 imports `binding.BindingComponent` and takes it as the first constructor argument, passing it up to BaseRecoverPasswordBinding. Its static block fills `viewsWithIds` from `R.ViewIds.imageview`, `textview` and `button_close`. Other bindings use `app.binding.BindingComponent` or `bindingcore.BindingComponent` for the same role, so that type isn't consistent across packages. The generated resource class exposes view IDs under `R.id`, not `R.ViewIds`. One sibling, CloseDialogBinding, already uses `R.id.button_close`. Its constructor still takes `app.binding.BindingComponent`, though, so it needs the same type switch.

I'm replacing the parameter type with `androidx.databinding.DataBindingComponent` and switching every ID lookup to `R.id`. I'm not adding an alias or adapter for the old type, because the base classes should take the androidx type directly. Probably BaseRecoverPasswordBinding's constructor has to accept `DataBindingComponent` as well, and I still need to check that. The binding positions 1 to 3 stay as they are. A compile of the module, plus inflating the dialog and checking that the close button resolves, would confirm the change.